Several activities and fragments use unclear or misspelled local names, such as intent1, intent3, intet, premissions, PERMISSION_KAY and adb. These make the code harder to read and maintain. The names should be tidied up without changing any behaviour.

In CategoryFragment, the onShow callback of the CategoryAdapter builds an Intent for ModsActivity. It stores it in a local called intent1, puts the mods list (cast to Serializable) and the title in as extras, and starts the activity. The "1" suffix means nothing, because there is no second intent in that scope. It reads as a leftover, the same as intent3 in ModActivity and intet in SkinActivity. I'm renaming it to intent across these spots so the pattern is consistent.

This is a rename only. The extra keys "list" and "title", the Serializable cast and the startActivity call all stay as they are. I'll keep the comment about the list travelling as a Serializable extra. Inside an anonymous object, intent does not shadow anything the callback uses. In FragmentImage I rename the parameter but deliberately keep the bundle key "patch", so the reader side stays in sync. No new test is needed beyond checking that tapping a category still opens ModsActivity with the list and title.